The Zepp download click handler calls helpers with cryptic names (ub.i_2.f, ab.a_2.d), so it is hard to tell what it checks or shows. It should use readable helper names and match the other click handlers, with no change in what the user sees.

Today onClick null-checks the captured context through ub.i_2.f. It uses the package manager to decide whether Zepp is installed. If it is, it shows the "please uninstall current Zepp" message through ab.a_2.d. Either way it then starts a view intent for the old-version-2 download link. The logic is fine, but the opaque helper names hide intent. I am only renaming: the argument check becomes runtime.Intrinsics.checkNotNullParameter and the message becomes toast.ToastUtils.makeAlertToast. The control flow and the URL stay the same.

The sibling handlers need the same treatment so the mapping stays consistent. In ClickHandler, ab.a_2.d also becomes makeAlertToast. In ActionClick, ab.a_2.b becomes showError. I still need to check that both helper classes exist with matching signatures and that makeAlertToast keeps the alert style rather than the error style. A test should pin the behaviour. With Zepp installed, the alert toast appears and the download intent still fires. Without Zepp, no toast appears but the intent still fires.